The banner adapter's RecyclerView overrides take a parameter simply called `i`, in both the bind and the create methods, even though the two mean different things: a list position and a view type. This makes the code hard to read and easy to misuse. The parameters should have descriptive names, with behaviour left exactly as it is.

In `ResBannerAdapter`, `onBindViewHolder` receives `int i` and uses it to index into `urls` when it asks `ImageLoader` to fill the holder's image view. `onCreateViewHolder` also receives `int i`, but there it is the view type, and the method never reads it. It always inflates `R.layout.res_banner_layout`. Giving both the same bare name hides the fact that one is a position and the other is a type. A reader could easily treat the create-time value as an index.

I'll rename them to `position` and `viewType`, matching what RecyclerView passes. I'll also update the `urls.get(...)` call to use the new name. Java overrides match on parameter types, not names, so the signatures still override correctly and no caller is affected. Adding a comment next to `i` would only paper over the confusion. Renaming removes it at the source. Behaviour should not change at all. A test only needs to pin down that binding a holder at position n still loads `urls.get(n)` into its image view after the image has been cleared.